Some code in the client app names classes by their full package path inline, for example when starting the contact details screen or throwing an IO exception. That is hard to read and inconsistent with the rest of the code. The wanted outcome is short class names with proper imports, and no change in behaviour.

In CommonUtils, startContactInfoWindow builds its Intent using the fully qualified name com.tm.mms.TeleMessageClientApp.ui.contacts.ContactDetailsActivity. Other classes from the same app are already imported at the top of the file, such as ComposeMessageActivity and ComposeMessageActivityBase. I can find no reason for the inline path here. I'll add an import for ContactDetailsActivity and use the short name. The extras on the intent ("num", "isDbContact", "serverContactId") stay exactly as they are. The same cleanup applies in TMRequest, where the cancel check throws java.io.IOException inline, so I'll import IOException there as well.

The one thing to check is name clashes. I need to confirm that no other imported or same-package class in CommonUtils is also called ContactDetailsActivity, because that is the only case where the long form is needed. The compiler will catch a clash with another single-type import, but not with a same-package class of that name, which the new import would simply shadow. The behaviour is identical, so no new test is needed. A compile check is enough, plus confirming that the contact screen still opens with the same extras.